The "invite sent to clovers" summary on the initial screen needs to show the invitee's name. After the invitee and nominee data models were reshaped, the current way of reading the first invitee's name no longer fits. The summary should name the first invitee, plus "and N others" when there are more.

In InitialFragment, when AppDataStore.getInvitees returns one entry, the code formats invite_sent_clovers with the first MyInviteesModel's getName(). With more entries it appends " and " plus size minus one plus " others". The invitee model is being reworked alongside other models. Other parts of the app already switch from getMobileNumber and getName to getNomineeMobileNumber and getNomineeName, and responsibilities switch from getContactUser and getResponsibleUser to getCreator. So the name here has to be read through getNomineeName as well. I will keep the count logic and string formatting exactly as they are and only swap the accessor. Renaming the summary logic or adding a fallback would go beyond what is needed.

Edge cases stay as they are. An empty list shows nothing, one invitee shows just the name, and several show "and N others". If getNomineeName can be null for some records, the text would read "null", so the model's parsing probably still needs a check. Other callers of the old invitee getters elsewhere also need a sweep. A test should confirm that the one-invitee and many-invitee summaries both use the nominee name and that the count is right.